Tooltip balloons sometimes stop updating. When a balloon has never been shown on screen, or is not currently displayed, a call to set its text and position does nothing, so the old tip (or none) stays. Separately, when balloons use different images, one balloon can end up laid out with another's image size. Every balloon should update reliably and size itself from its own image.

Right now `setFly` starts by asking `getGraphics()` and returns early if it is null. That happens whenever the canvas has no on-screen graphics yet, for example before it is first displayed. In that case none of `x_`, `y_`, `im_` or the size fields change. The only reason it needs a Graphics at all is to get `FontMetrics` for `G.DEFAULT_FONT`, and the component's own `getFontMetrics(Font)` gives the same metrics without a Graphics. So I drop the Graphics handling, the null guard and the dispose, and ask the component for the metrics directly. That way the balloon is always updated.

The second problem is that `cxImage_` and `cyImage_` are static. They are assigned from `im_`, and `im_` can be a caller-supplied image that differs per balloon. So the last balloon to call `setFly` decides the image size every other balloon uses. Only the hand images themselves are truly shared and loaded once. I keep `imHandUp_` and `imHandDown_` static, make the two size fields instance fields, and change the comment so it no longer claims the sizes are shared. `getWidth(this)` may return a negative value if an image has not finished loading. This change doesn't address that, and it still needs a look.

Tests should check three things: calling `setFly` on a balloon that has never been shown still updates its position and text; a balloon using a custom image keeps its own size; and a balloon using the hand keeps its size after another balloon uses a custom image.